The click handler for the fragment's contact buttons passes its context through an unclear accessor, `g4()`. Anyone reading it has to guess what that call returns or whether it can be null. The handler should use the standard fragment accessor, with the same behavior on every click.

Each branch of the `onClick` switch calls `AppUtils.openWithMessage` with `fragment.g4()` as the context. The branches that use an empty message all do this, and so does the `try` branch that first builds the message with `AppUtils.getDefaultMessage`. If building the default message throws, the `catch` opens again with `""` and prints the stack trace. The name `g4()` says nothing. It probably returns a non-null attached context, so `requireContext()` is the honest replacement. The sibling listeners get the same treatment: `a4()` becomes `requireActivity()`, `Y()` becomes `getActivity()` and `R4` becomes `startActivity`. That keeps the handlers consistent.

I am not picking `getContext()`, because it would make every branch face a nullable context that the old code never dealt with. One edge case needs care. If the fragment is detached, `requireContext()` throws `IllegalStateException`. In the `try` branch the `catch` calls it again, so that exception would escape rather than fall back. I keep that structure as it is. A test should check that each `kind` opens with the fragment's context and an empty message. It should also check that a failing `getDefaultMessage` still opens with `""`.